Tapping the rewards card on the child dashboard opens the rewards screen through a hard-coded reference to a specific activity class. The dashboard view holders should not depend on that class. The tap should go through the fragment's usual activity-launching mechanism, with the same behavior.

Right now the click listener builds an Intent itself, with fragment.getActivity() as the context and AllRewardsActivity as the target, then calls fragment.startActivity. That ties the viewholder package directly to the reward activity package. Other dashboard code already seems to be moving off concrete types: CountdownTask now uses DashboardItemHolder, and the invite fragment uses a renamed listener. So I'll route this through ChildDashboardFragment.launchActivityById with StringResourceIds.RewardsActivity and no extras. The Intent import probably becomes unused, and I still need to check that. I'm reusing the fragment's launcher instead of adding a new callback interface because the fragment method already exists.

I keep the getActivity() != null guard, since navigation must still be skipped when the fragment is detached. I need to confirm that launchActivityById accepts a null bundle, and that the RewardsActivity id resolves to the same screen AllRewardsActivity did. A test should click the rewards card while the fragment is attached and verify that launchActivityById is called with that id. It should also check that nothing launches when the fragment is detached.